The title overlay no longer lines up with the page container it sits in. When a reader picks "read to me", "read it myself" or autoplay, taps a sub-book, or goes to the copyright, info or apps page, the overlay reaches into the container for the read mode, the saved resume position and an audio-reset call under names the container doesn't offer, so the build breaks. The overlay should use the container's own vocabulary for these. Resume prompts, autoplay confirmation, direct opening and page switches must behave exactly as before.

Right now the overlay talks to its parent BookPager through old names in three ways. It writes the chosen read mode into a static, BookPager.currentReadMode, chained with ReaderState.pageTurner. It reads and writes the selected sub-book's saved position through resumeState.page and resumeState.subPage. And before leaving for another page, or when a button has no label to play, it calls BookPager.setPageMode(2). The container now keeps the mode in a static readMode, holds resumeState as a PagePosition, and offers resetAudio for the call. None of the old names resolve, so this file has to follow.

I'll point the overlay at the container's names rather than adding forwarding aliases there. Aliases would leave two spellings for the same mode and position state, and the next reader would have to work out whether they differ. The old name setPageMode was misleading anyway. Every caller follows it with SoundManager.stopPlaying and a showPage, or uses it as the fallback when no label sound plays. So the call is probably about quieting audio, not about a page mode. I'll keep the argument 2 exactly as it is, since I'm not changing what the call receives.

The position fields map one to one: page becomes pageIndex and subPage becomes paneIndex. The comparisons have to come across exactly as they are. The autoplay branch asks for pageIndex <= 0 and paneIndex == 0 before it installs its OK/CANCEL confirmation. The direct-open check that follows asks for both <= 0. Sub-book selection loads both values from SharedPreferences under the SUBBOOK_RESUME_PAGE_%d and SUBBOOK_RESUME_SUBPAGE_%d keys, with -1 as the default, and the comment there says -1 means nothing was saved. Those key strings stay untouched, so positions saved by earlier runs still load. I'm renaming here, not reworking the resume rules, so every operator and constant stays put.

The same logic appears twice: once in the key-driven activation path and once in the touch path. Both have the isAnimating shortcut that opens the book at once for the two read modes, the resume dialog setup, the autoplay branch and the direct-open check. Both need the same edits. If I miss one, the file won't compile, since none of the old names resolve. The info and apps cases in the touch handler, and the copyright shortcut, each carry the audio-reset call too. The apps case keeps its locale "08" guard, which still consumes the touch without switching pages.

The ReaderState side is untouched. pageTurner still receives the same ReadMode values in the same chained assignments, so whatever reads it elsewhere sees no difference. The dialog listeners, DialogCancelReset, DialogCancelRedraw, ReloadAndDismiss and the ReadModeResetOnClick variants, probably touch the container's read mode or resume state themselves. They need a look to make sure they use the new names too. So do any other callers of the old static and method.

A test should pin down a few things. Selecting a sub-book with no stored values leaves resumeState at -1 in both fields, and a stored pair is read back into pageIndex and paneIndex. With isAnimating set, activating "read to me" or "read it myself" sets BookPager.readMode and ReaderState.pageTurner to the same value and opens the book with no dialog. Without it, a zero or negative saved position opens the book directly. A positive saved page brings up the resume dialog. Autoplay with both fields at 0 shows the self-running confirmation.